The getFields() methods in the table classes copy their long field-definition string into a local variable and then return that variable. The variable adds nothing. Each method should just return the string directly, so these classes are shorter and read the same way, with the returned value unchanged.

Right now getFields() builds one long concatenated literal of entries. Each entry is a property name, U+F8FD, the dotted SA.SC field name, U+F8FD, and a position, and entries are joined by U+F8FE with none after the last. The method assigns this to str and returns str on the next line. The local variable carries no meaning. It is pure ceremony repeated across many sibling table classes, some named str, some fields or fieldNames. Returning the expression directly removes that noise.

The rewrite must not touch the literal itself. Every name, dotted field, position and separator stays byte-for-byte the same, including the unterminated final ScAuditDateTime entry at position 30 and the comment about the reserved range starting at 13. The same edit applies to the other table classes. A test should compare each getFields() result against its previous exact string, so that separators and positions are confirmed unchanged.